The clown boss level no longer matches the world and base-level interface that the other levels now use. It still calls the older names for elapsed time, the count limit, item cooldowns, placed items, difficulty, pausing and refilling, and for the label and effect helpers. Its dispose and draw overrides also no longer line up with the superclass. The level should build and behave exactly as before against the current interface: same timings, spawns, attacks and visuals. The logic that refills the shuffled item bag should also be readable on its own, outside the long update method.

Right now ClownBossLevel drives everything off getWorld().getElapsedTime(). That covers the one-second intro dialog, the attack window, the rage timer, monster spawning and item drops. It raises the limits with setTimeLimit and setLimit and rebuilds cooldowns through getItemCooldowns(). It also reads getPlacedItems(), getDifficulty() and freezeTime(), and it builds labels through Assets.LabelFactory.createStyledLabel. The other levels, such as EndlessScene, CarouselLevel and SpeedWaveLevel3, are moving to getTime(), setCountLimit, getInventory(), Assets.skin.a and friends. This class has to follow, or it stops compiling against the world it runs in.

Most of the work is a direct mapping to the new names. getElapsedTime becomes getTime. setLimit becomes setCountLimit. getItemCooldowns becomes getInventory. refillItems becomes resetEnergy. freezeTime becomes pause. getPlacedItems becomes getItems. getDifficulty becomes getLevelNumber. AnimationUtil.addEffect becomes addPowEffect. The spawned monster's e(860) becomes setX(860). The two overrides also need new names: dispose becomes g and render becomes unloadAssets, because those are the names the superclass now declares. I don't like unloadAssets as a name for a method that draws, and I can't tell why the superclass calls it that. Still, the @Override annotations only hold if I match the superclass exactly, so I take its names as they are. The super calls inside the overrides must be renamed with them, or neither would reach the superclass's renamed method. I also fix the comment that says render and onShow depend on update having run, since that method is now unloadAssets.

The one structural change is the item-bag refill. Today it sits inline in update, deep inside the phase and hazard-spacing check. It picks itemWaves[phase], or the last wave when phase is past the end of the array. It adds each reward's itemType count*2 times and then shuffles with this.random. I'm moving that into its own package-private method that update calls when itemBag is empty. I'm not folding it into something like createWaves, because the bag has to be refilled lazily whenever it runs dry, using whatever phase is current at that moment. Keeping it as a plain method leaves the timing exactly as it is and lets the refill be called and checked directly.

Behaviour has to stay identical, so I'm keeping an eye on a few points. Phase starts at -1, and the guard phase >= 0 still protects the refill, so itemWaves is never indexed with a negative value. The fallback to the last wave for high phases must stay. The null checks in the disposal override still matter, because spriteAtlas and the sound are created lazily, and a level disposed before its first update would otherwise fail. The early-attack condition needs care with the renamed getter: time over 20, fewer than 6 items, and time + 14 past the next attack. The same goes for the 15-second no-spawn window before an attack.

The spawn-delay formulas now subtract getLevelNumber() * 2 where they used to subtract getDifficulty() * 2. I'm relying on the new accessor carrying the same value the old one did. That is the one semantic assumption in this port, and it needs a look at the world class before I trust it. Any other callers of the old names elsewhere need the same treatment, but those belong to their own files.

For tests, I want the refill pinned down. For a given phase, including one beyond itemWaves.length, the bag should hold exactly twice each reward count. The spawn and attack scheduling should produce the same nextSpawnTime and nextAttackTime values for a given world time and level number. The intro dialog should fire once after one second and pause the world.